When I move a device to another house or group from the device info screen, the progress indicator does not behave consistently: the step that runs when the request ends hides a loading HUD, but the step that runs when the request starts does not reliably show it. The HUD should appear when the move request starts and go away when it finishes, so users see that the move is in progress.

In PickerConfirmListener, confirming the picker builds the request from HouseApi.changeDeviceHouse with the picked house and group ids. It wraps that in a MaybePeek whose subscribe hook is DeviceInfoLoader(f1, 0), then a MaybeDoFinally with DeviceInfoActionHandler(f1, 0). That finally action calls postHideHud on the fragment, so it expects something on subscribe to have shown the HUD. DeviceInfoLoader kind 0 is probably not what shows it, so the start and end of the request are not paired. CameraSettingsHandler kind 4 is the subscribe handler that shows the HUD for this request, so I use that as the subscribe hook and leave the finally action alone. Once that is done, DeviceInfoLoader has no other use here and its import goes. Other callers of DeviceInfoLoader still need a look before deciding whether it can go altogether.

I keep the change to the one hook because the rest of the chain already ties the HUD lifetime to the request: doFinally runs on success, error and dispose, and bindUntilDestroy handles the fragment going away. A test should check that subscribing to the move request shows the HUD once. It should also check that it is hidden after success, after an error, and after disposal.